The doctor profile screen has three problems. First, it no longer builds against the current fragment API and the updated shared helpers for the image base URL, random letter colours and the bookmarks adapter's click callback. Second, tapping an item in the "most liked" row reads the bookmarks list, so it opens the wrong video or case, or crashes when that list is shorter. Third, "My communities" gains duplicate entries each time a profile response arrives. The screen should build, open the item that was actually tapped, and show each community once.

Right now the fragment gets its host through `getLifecycleActivity()` almost everywhere: the progress dialog, the toasts, every layout manager, the intents and `loadFragment`. That call is not a normal `Fragment` member, and it is unclear where it resolves from. It has to go. The shared helpers also changed shape. `RetrofitObject` and `L` now expose `imageUrl` and `randomColor` as properties instead of getter calls. `BookmarksAdapter.OnItemClickListener` probably now declares `onItemClick` with a non-null `View`, so my override has to match that signature. I should check the adapter to confirm this, and also check that `TrendingAdapter`'s listener and the most-liked adapter's listener still take `View?`.

For the activity, I'll use `requireActivity()` wherever the code needs a real `Context`: toasts, `GridLayoutManager`, `LinearLayoutManager`, `Intent` and `CustomProgressDialog`. These calls run from `onViewCreated`, from observers bound to `viewLifecycleOwner`, or from click callbacks on views, so the fragment is attached at that point. Failing loudly there is better than passing null into a constructor. Two call sites already tolerate a missing host: `Constant.hideSoftKeyboard` through `?.let`, and `loadFragment` through the `?.` chain on `supportFragmentManager`. For those I'll keep the nullable form with `activity`, so their behaviour doesn't change.

The most-liked bug is plain copy and paste. In `loadMostLikesList`, the first branch checks `lstMostLikeItem[position].type`, but it then passes `lstBookmarListModel[position].referenceId` as the `videoId`. The "cases" branch tests and reads the bookmark list completely. So a tap uses whatever bookmark happens to sit at the same index. If there are fewer bookmarks than most-liked items, it throws an index exception. I'll make both branches read `lstMostLikeItem[position]`, using its `type` for the check and its `id` for the extra. I need to confirm that `id` is the right field on that model type. Other types fall through and do nothing, where before the bookmark at the same index decided whether a case opened.

The community duplication comes from `profileDetailsObserver`. On every successful response it calls `lstCommunityList.addAll(lstCommunity)` and never clears the list. The existing comment even says so. Returning to the screen or re-fetching makes the list grow. I'll clear it right before the `addAll`. That is simpler than deduplicating by id, and the response is the full set anyway. Replacing the list instance would also work, but the community adapter probably holds the same instance, as the comment near `rvProfileMyCommunityTypes` says. Clearing in place keeps that reference valid. The `updateCommunityObserver` path navigates back to `profileFragment`, which triggers a fresh load, and that load would append the communities again.

Edge cases: an empty `lstCommunity` now leaves the list empty, where before stale entries stayed. That is correct. The image URL is still built even when `profileImage` is empty, and I'm not changing that here. `imgProfile!!` still needs the view to be bound.

A test should check these things. Tapping a most-liked video starts `FullScreenVideoActivity` with that item's own id, and a "cases" item starts `CasesDetailsActivity` with its id. This should hold even when the bookmark list is empty. Delivering two successful profile responses should leave `lstCommunityList` the same size as the community list in the second response. A bookmarks tap should still route "video" and "cases" correctly with the new callback signature.